The report of users whose mobile access is disabled (the usersMobAccessDisabled query) returns wrong or missing rows. Contact details are matched to the login's ID instead of the user's ID. The report should list each disabled user with their own contact information.

The usersMobAccessDisabled query joins AaaLogin, AaaAccount, the role tables, Ptrx_LanguageMapping, AaaUserContactInfo, AaaContactInfo and Ptrx_UserStatus. It filters on LANGUAGEID=1, STATUS='DISABLED' and UPDATEDUSER=1. The join to AaaUserContactInfo compares its USER_ID with AaaLogin.LOGIN_ID. LOGIN_ID and USER_ID are different keys, so the match only works by accident when the numbers happen to line up. Because it is an inner join, users can drop out of the report entirely, or pick up someone else's contact info.

The fix is to compare AaaUserContactInfo.USER_ID with AaaLogin.USER_ID. That is the column the name says it holds. The Ptrx_UserStatus join already keys on AaaUser.USER_ID, which fits. I could join on AaaUser.USER_ID instead, but staying on AaaLogin keeps the join chain as it is and touches only one condition. Other queries in this file probably copy the same pattern and still need a look. A test should check a user whose LOGIN_ID differs from their USER_ID: that user must appear with the right contact row.